The generated Dagger factories in the API modules null-check their provider results through assorted local helpers (t9.NullChecks, di.NullChecks) and wrap lazy dependencies with di.LazyProviders and dilazy.Lazy2. They should rely on Dagger's own runtime classes, so the factories stay consistent and work with the standard library.

Right now the dramaInterceptor$common_release factory imports t9.NullChecks and passes the module's return value through NullChecks.checkNotNull before handing back the IxteDexInterceptor. Its siblings do the same thing with either t9.NullChecks or di.NullChecks. The interceptors factory also goes through LazyProviders.lazy and a Lazy2 type. None of these helpers belongs to Dagger, yet Dagger's runtime already ships equivalents: Preconditions.checkNotNull, DoubleCheck.lazy and dagger.Lazy. Carrying parallel copies splits the code across packages for no gain. It also means the factories don't look like what Dagger itself would produce.

My plan for this file is to switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull. A null from the module should still be rejected rather than returned. The other ApiModule and ConfigApiModule factories need the same swap. The Lazy2 parameter becomes dagger.Lazy, so the ConfigApiModule method signature probably needs checking to confirm it takes dagger.Lazy. A test should show that a null from the module method is still rejected and a non-null result passes through unchanged.